The web and Flutter job tests cover O1–O4 and Q6 only. What pages and the home screen open is not exercised at all: a page's PDF link and its file viewer, the image viewers for one picture or several, the share sheet when WeChat is missing, the home screen's guess banner and its confirm dialog, a medal card asked for by a page, and a mini-program link. These tests should cover Q1–Q5 and Q7 too, for a user who signs in from the app's start, as a real user does. Today these flows can break without any test noticing.

Today WebJobsTest signs a user in through WebApp.signedIn(), which returns nothing. That method starts the stub server, runs the app's init, drives the SMS login and the study-hall pick by hand, and then throws away every activity the sign-in started, the main screen included. Waits and the next-activity helper live in WebApp. The market and person helpers each keep their own copy of the same sign-in and wait code. So nothing in the web tests has a MainActivity, and the home screen's guess banner, which Q4 needs, can't be reached from here.

The shared MainApp in com.telrerel.yxg gives the other areas a common path: mainScreen() signs a new user in from the app's start and returns the main screen, and it also carries waitFor with a label, next, click and texts. I'll have signedIn() return MainActivity and keep it in a field. Inside signedIn it calls MainApp.mainScreen() and waits for FeaturePermissions.hasFxMarketFeatures. Then I switch the imports to MainApp's waitFor, next, click and texts, and drop WebApp.next and WebApp.waitFor. openItem's wait gets a label so a timeout says what it was waiting for. I could rebuild a MainActivity with Robolectric.buildActivity inside this test, but that would skip the sign-in route the app really takes. WebApp keeps what is web-specific: webView, call, started, plus new bridge and dialog helpers. bridge replaces the getJavascriptInterface("hzhf_android") cast in o2. dialog finds a shown dialog of a given class, probably through ShadowDialog.

Each new test pins one outcome. Q1: the web view client overrides a "/files/report.pdf" URL and starts FileBrowserActivity. The viewer asks for storage access, so I grant READ_MEDIA_IMAGES to stand for the user allowing it. Then I wait until the PDFView has rendered a page: its first child's first child holds exactly one child. After that, the PDFView must be visible and loading_layout gone. Q2: callNativePicture with two URLs opens H5BigImageActivity, whose ViewPager adapter counts 2. With a null array and one URL it opens BigImageActivity, and a tap on photo_view finishes it. Q3: right_root on the article page shows ShareDialog. Tapping share_wx_friend_linear toasts "您未安装微信" and dismisses the sheet.

Q4 needs the home fragment tagged "main/tabs/home". I wait until its texts contain "收涨还是收跌？", then tap tv_guess_left. GuessSelectDialog must show with the same question. If it doesn't, the assertion message lists the shown dialogs, which helps when a different dialog appears. Tapping img_sure must lead to the toast "竞猜成功" and close the dialog, which means the join reached the server. Q5: callNativeMedalLayer(1, 1) must bring up MedalInfoDialog showing "新人勋章". That dialog probably only appears after a server reply, so I wait for it rather than assert at once.

Q7: the web view client must claim "yxg-prod://wx_mini?wx_id=gh_demo". The intent it starts has to resolve through the package manager to NewSchemeActivity. Built with that intent, the activity ends up finishing and toasts "您还未安装微信". That text differs from the share sheet's message, so each test checks its own string.

Edge cases: ShadowToast.getTextOfLatestToast reads only the latest toast, so each check reads it right after its action. Waits carry labels because server-backed views load asynchronously. The class comment changes to cover Q1–Q7 and to say the user signs in from the app's start. Q6 is unchanged apart from sharing the new setUp.